The screen test classes each carry their own private copies of the same small helpers. One finds the last stub-server request for a path, one counts requests, one reads a TextView's text, and one calls a WebView's JS bridge method by reflection. The copies have started to drift apart: some take a path with the API prefix already added and some add it themselves. Some tests call the bridge inline with hand-written reflection. The test classes should share one consistent set of these helpers, so that new screen tests don't copy them again and each behaves the same everywhere.

In the report-card fragment test, a private static `call(bridge, name, args...)` builds a String[] parameter-type array and looks up the public method with `getMethod`. It calls `setAccessible(true)` on it and invokes it. This is how the test drives `getData("userInfo")` and the `action(...)` calls for goPaper, goOriginalPaper and goStudy. The test also has a private `text(root, id)` that returns null when the view is missing. The exam-page test does the bridge call inline with `getMethod("getData", String.class)`. It also has its own `last(path)`, which prepends `API` to the path, its own `count(path)`, which does not, and its own `examTab()` setup. The home-page test has its own `lastCall`. So the same helpers live in several places with small differences.

I'm putting the shared versions on the `AppTest` base class. They are `lastRequest` and `requestCount`, both taking the full path and so consistent with each other, plus `lastCall`/`callCount` keyed on the gateway function name, `examTab()`, `hint()`, and a `callBridge` that calls a page's JS bridge method. `AppTest` is where `server`, `launch`, `saveLogin` and `waitFor` already live. A separate utility class would need the server passed in every time.

In this file, every `call(...)` becomes `callBridge(...)` with the same arguments. The private `call` and the one-id `text(root, id)` go away, along with the now-unused `TextView` and `Method` imports. The two-id `text(root, containerId, id)` and `shownTab` stay private here. For the moved `text(root, id)` to still resolve, the base class probably needs an accessible version with the same null-on-missing-view behaviour. I still need to check that it exists and matches, since the other test classes and `hint()` rely on it too. In the exam-page test, `last("/v1/paper/detail")` becomes `lastRequest(API + "/v1/paper/detail")` to keep the prefix. The home-page test now parses `lastCall(...).body` itself, so the shared `lastCall` returns the raw request.

Behaviour has to stay the same. The bridge assertions on projectId "p-2", studentId "s-7" and token "tk-42" should still pass. So should the three activity launches and the exam-page checks on subjectId=m and the single request for the pdf path. Running the whole test suite is the check that nothing moved changed meaning.